The game canvas loads its four sound resources with MIME type strings typed out inline, including an oddly cased "audio/X-wav". These can drift from what the sound manager expects, and some players may reject a mis-cased type. Sound loading should use the sound manager's own canonical types.

During setup, the canvas allocates four sound slots and then calls SoundManager.load four times. The MIDI files get "audio/midi" and the hit effect gets "audio/X-wav". These literals duplicate knowledge that belongs to the sound manager. The WAV one's mixed casing is suspicious: a player implementation that matches content types strictly would probably not recognise it. SoundManager already exposes MIDI_MIME and WAV_MIME. Referencing those keeps every caller in step and makes any later correction a single edit. Normalising the string in place here would leave the duplication.

Only the content-type arguments change. The resource paths, the call order and the surrounding IOException handling that sets errorText all stay as they are. I still need to check that the constants hold the values the target devices accept, and whether other call sites elsewhere pass literal types too. A test should confirm that all four sounds load and play, especially sndHit.WAV, and that no IOException is reported during initialisation.